Several shared state fields have names that say nothing about what they hold. The one storing the orientation echoed back by the driver is called a session count, the stored rotation type is a generic state code, the OTG flag is a retry count, and the fixed frame length is a slot count. The orientation check and rotation-type loading are hard to read because of this. The fields should be named for what they mean, with behaviour exactly unchanged.

In this file the orientation check reads the display rotation. For 180 or 270 degrees it compares against `sessionCount` being 1. For 0 or 90 degrees it compares against it being 0. On a mismatch it posts 1 or 0 to `keyMapping.mReportOrientationHandler` and disallows the action. The status frame parser sets that same field from bit 0x02 of byte 9, so the value is really the orientation the driver reports back. A session count it is not. `loadRotationType` and `setRotationType` write the `SF_ROTATION_TYPE` preference into `stateCode`. On the parser side, `retryCount` follows the OTG bit (0x4 in byte 9) and the OTG check in `UsbSessionThread`. `maxSlots` sizes every outgoing frame buffer.

I could leave the names and explain them in comments. That still leaves every call site misleading, so I am renaming the fields themselves. That means touching the declarations and initialisers, the parser, the socket write helpers, `InsertEvent`, `UsbSessionThread`, and `CommandHandler`'s gsensor rotation call. I also need to update the orientation handler's doc comment and `StatusFrameTest`'s assertions. Anything else that might refer to these fields by name still needs a look. The preference key string must stay the same so stored rotation types survive. The test should keep pinning the same values after each status frame: the OTG and orientation flags both set to 1 by the first frame, then orientation set back to 0 on the rooted frame while phone mode and the OTG flag are kept.